The artificial node for an async API call is entered with a bare literal as the third argument of methodEnter. Nobody reading the call can tell what that value means. I want the call to state its intent by name, with the same behaviour as today.

In AsyncApiCall, after a suspend attempt, the artificial path is entered with methodEnter(methodHashId, artificialNodeSerialNo, 2, true, false, false, THREAD_ALLOCATED_MEMORY_UNAVAILABLE). SubPath makes the same call with 0, and its comment calls that argument a depth, which reads oddly next to the 2 here. CorrelationNative has the same problem in its flag packing, with Integer.MIN_VALUE, 65536 and 1073741824 written out. All of these are raw numbers standing in for agreed meanings. I am naming the async-call category in CorrelationInterface and using it here, instead of adding a local constant in this class, so the native flag packing, SubPath and this call share one source for these values.

The named value must equal the literal it replaces, otherwise the native side gets a different category. A test should check that the async-call category constant still holds 2 and the "none" category still holds 0. The nearby comment about the phase advancing to 2 also mentions 2, and I still need to check whether it refers to the same value. SubPath's "depth" comment probably needs a look too.